The custom views still import the resource class from the old `at.nortatix.t4me.MB_BerlinTZBEU` package and use the old order model and state-listener names. This keeps them from building against the current `eu.syrelio` code. They should compile and behave as before under the project's current names.

MultiOrderIndicator imports R from `at.nortatix.t4me.MB_BerlinTZBEU` and takes Order from `eu.syrelio.data.model`. It implements `OrderStateListener` from the map feature package. The sibling views (ProductInfoView, MenuButtonView, UltimateMarker, DriverInfoAnimatedLayout and others) are being aligned on `eu.syrelio.R`, `eu.syrelio.api.model` and `OrderStateInterface`. This class has to move the same way, or it stops compiling once the old names are gone. I am doing plain renames and not adding aliases or adapter interfaces. The map code probably dispatches state to views through the renamed interface, so a leftover implementer of the old name would no longer receive updates.

The body of the class stays untouched, and OrderState and OrderStates keep their imports. One thing still needs a look: that `OrderStateInterface` declares the same method signatures `OrderStateListener` did, and that the `api.model.Order` has the getters this class uses. A build of the module, plus a check that the indicator's visibility still follows order-state changes, would cover it.